The home menu has to keep working after we move to the newer BaseRecyclerViewAdapterHelper release. The home section entity still extends that library's old generic section base class, which the new release no longer offers, so the home screen no longer builds. After the upgrade, section headers and their open/close toggles should show and behave as before, and menu items should still open their screens.

Right now HomeSectionEntity extends SectionEntity<MainFragmentModel>. From that base class it inherits the public fields isHeader, t and header, and its two constructors call super(t) and super(isHeader, header). The new release replaces that base with a non-generic abstract class that only asks for an isHeader() method and holds no fields. Other code reads those fields directly: the adapter uses item.header, and the search listener uses entity.isHeader and entity.t. So I'll declare isHeader, t and header as public fields on the entity itself and have isHeader() return the field. That leaves every caller untouched, where switching to getters would mean edits across the code for no gain. Java lets a field and a method share the name isHeader. An item entity leaves header null and a header entity leaves t null, so callers must keep checking isHeader before they touch t.

The adapter has to change along with this. It imports the view holder from its new package, and convertHead becomes convertHeader. The new BaseSectionQuickAdapter constructor takes the header layout first and the body layout second. The tv_open child click is now registered once in the constructor instead of on each bind. A test should check that header titles render, that tv_open expands a section beyond the limit, and that tapping an item still starts its screen.